The fullscreen native ad's enableAdComeback rule only notices clicks when the host app has registered a fullscreen native callback. Without one, returning from the advertiser's page after a click neither resumes nor closes as configured. The rule should work whether or not a callback is set.

As things stand, the comeback rule learns about a click only indirectly. Apparently it relies on the public callback path being wired, which is why the activity test for returning after a click has to register a no-op FullscreenNativeAdCallback first. The clicks and opens themselves arrive at the GmaNativeAdPreloader's ad listener, so that is the single place that always sees them, callback or not. In FullscreenFeatureModule I already hold both the preloader and the presenter. I'll give the preloader an interaction listener whose opened and clicked hooks both call presenter.markAdInteraction(). Hooking the host callback instead would keep the dependency I'm trying to remove.

Opened and clicked can both fire for one tap. markAdInteraction probably just sets a flag, so a double call should be harmless, but I still need to confirm that. I also need to check whether setInteractionListener replaces an earlier listener when several fullscreen controllers share one preloader. In the test I'll drop the no-op callback and its now-unused imports. Returning after a click should then resume or close by enableAdComeback with no callback set, for both true and false.